When several sounds are selected and moved between the local list and the server list, the wrong entries are removed from the source list, or the removal fails. Only the sounds actually moved should disappear, so both lists stay consistent.

Right now both transfer paths loop over the selected indices in `idxs` and call `remove(idxs[i])` on `lsbm` or `lsbmServer`. These indices were taken before any removal. Once the first entry is removed, every later entry shifts down, so each following `idxs[i]` points at the wrong element, or past the end. With a multi-selection, the list ends up holding sounds that were moved and missing ones that were not. The size log after the loop shows only the sizes, not which entries were removed.

One fix the code suggests is to walk `idxs` from the highest index down. I would rather key each removal on the node itself, by parsing `listNodes.get(i).getId()` as an integer. That ties the removal to the item being transferred, not to a position that may already be stale.

This relies on a few things I still need to check. `listNodes` must line up with `idxs` position by position and hold at least `idxs.length` entries. Every id must parse as an integer, otherwise `parseInt` throws a NumberFormatException. Most importantly, what `remove(int)` on these models does with that number needs a look. If it treats the value as an id, this works; if it treats it as a position, the fix is wrong.

The same change is needed in both methods. A test should select several non-adjacent sounds, move them in each direction, and check both the sizes and the exact contents left in each list.